Our presenters and the RxBus wrap every subscribe lambda in an explicit cast such as (Consumer<List>) or (Consumer<ResponseBody>). Several of these casts use the raw List type, which throws away the element type and causes unchecked warnings. They also drag in imports that exist only for the cast. We want plain lambdas whose types the compiler infers, with the unused imports gone.

In NovelPagePresenter, both paging methods call model.getNovelPermissions(...), compose it with RxTransformers.transformerOn(Schedulers.io()), and then subscribe with a lambda cast to the raw type Consumer<List>. The first-page path hands the result to view.showMoreNovels and calls hideLoading on error. The paged path calls showNovels and, on error, showLoading. The cast adds nothing. subscribe takes a Consumer<? super T>, and javac can infer the parameter from the observable's element type. The raw List cast may even hide that type from the view methods. Once I drop the casts, the Consumer and java.util.List imports in this file have no other use here, so they can go. The same pattern runs through CommunityPresenter, SoundListPresenter, MusicListPresenter, ExchangeNovelPresenter, SoundPresenter, NovelHistoryPresenter and RxBus, so I want to clean them all the same way. In NovelHistoryPresenter the okhttp3 ResponseBody import was only there for its cast. The java.util.List import stays there, since that file probably still uses it elsewhere.

There is one edge case. If getNovelPermissions returns a raw or loosely typed observable, or if showNovels expects a specific generic List, inference might not line up. I need to check the return types in DataRepository and the View2 signatures before I rely on inference. The error handlers, including the showLoading call on error, stay as they are. Behaviour does not change. The real test is that the project compiles cleanly with fewer unchecked warnings, and that paging still fills the view.